The API actions report failures with bare integers. They call new APIException(25), 26, 29 and 30, and put errCode -1 in the JSON on success. Someone reading PublishImageAction or the image search actions cannot tell what a code means without looking it up somewhere else. The same numbers are repeated across many actions, so they can drift out of step. Every action should refer to its error codes by name, while clients keep receiving the same numeric values as they do now.

Right now PublishImageAction throws APIException with plain literals. It throws 25 when the id is empty, 26 when ImageGalleryPersister returns no ImageDesign, 29 when the current user does not own the design, and 30 when publishAsset returns an empty asset id. On success it writes errCode -1. The sibling actions follow the same pattern: SearchTypeRelatedImageAction, SearchUserSharedImageAction, SearchDesignSetSharedImageAction, GetImageAction and PartnerLogoutAction. Their generic catch blocks also write errCode 0. The meaning of each number lives only in scattered comments, such as "rejected with code 10" and "Code 25 when neither key is given."

I'm moving every code into one APIErrorCodes class of named constants in the struts.api package. Each action imports that class and uses names such as IMAGEGALLERYID_IS_REQUIRED, IMAGEDESIGN_IS_EMPTY, IMAGEDESIGN_ACCESS_FAILED, IMAGEDESIGN_PUBLISH_FAILED, NO_ERROR and UNKNOWN_ERROR. I'm choosing plain int constants over an enum on purpose. APIException already takes an int, and the JSON must keep emitting the same numbers, so constants change nothing on the wire and nothing in APIException's signature.

The main risk is a constant whose value does not match the literal it replaces. Each one has to equal the old number exactly: NO_ERROR is -1, UNKNOWN_ERROR is 0, and the rest are 25, 26, 29, 30, 10, 14, 5 and 15. A test should check these values directly. It should also confirm that PublishImageAction still returns errCode -1 with adaAssetId on success, and returns 29 when a non-owner tries to publish. Every other action that still uses literals needs the same treatment.